A user who has already signed in and opens the app again from the launcher should go straight on to the main screen when tapping the login button. Today the home screen looks for saved sign-in data at a fixed, hard-coded data path, so wherever the app's data directory is elsewhere the saved session is missed. The account tests should also cover this relaunch, and the registration test should no longer depend on a special spinner-selection switch. It should wait for the occupation choice to appear, as a user would.

HomeActivity decides whether a user is already signed in by checking whether the "userData" shared-preferences file exists. It builds that path from a literal "/data/data/com.jalsaro.ride/shared_prefs/userData.xml". That only holds when the app's data directory sits exactly there. Under the test environment, or on any install where the directory differs, the check fails even though getSharedPreferences("userData", 0) holds the user's data. I am resolving the file against getApplicationInfo().dataDir, so the check follows wherever the system actually keeps the app's data. I keep the existing exists() logic as it is.

To pin this down, the sign-in test gets a relaunch at the end. After it has asserted the stored txnID, the verify flags and the trip type, it calls AppRun.launch() again, clicks login_button_id, and expects AppRun.next to be a MainActivity. This fails as long as the home screen misses the saved preferences file.

The registration test currently sets the "robolectric.useRealSpinnerSelection" property around opening the registration screen. Its comment says onCreate sets the occupation spinner to -1, which a device ignores, and that Robolectric would otherwise pass -1 to the listener at once. I would rather not lean on that switch. The test opens the registration screen plainly, calls setSelection(1) on occupation_spinner_id, and then uses AppRun.waitFor until occupation_tv_spinner_id reads "Student". That means the test checks what the user sees instead of assuming when the listener fires. Because the selection probably reaches the listener asynchronously, the wait also keeps the next step, the terms popup, from racing ahead of the occupation being filled in. The test needs the TextView import for this. I still need to check that waitFor gives up with a failure rather than hanging if the label never changes.